The long-press menu on stats item rows still builds its Move Up / Move Down / Delete / Cancel choices with the old ActionSheet class. The other screens' cell menus are moving to the shared popup menu type. This screen should do the same, so menus look and behave alike everywhere and the old class can be retired.

Right now, in the kind-0 case of the cell handler, StatsItemListActivity builds an ActionSheet anchored to the cell. It adds move up only when the item is not first and move down only when it is not last, so every insert index stays inside the list. Delete and a Cancel entry (id 3) come after. An ActionSheet.ItemClickListener then reads the item before any removal and rebuilds the table. The calendar, zone-set and email-recipient screens are switching to PopupMenuWrapper, and this screen needs the same switch.

PopupMenuWrapper appears to take the same constructor arguments and to offer addItem, addEntry, setListener and a nested ItemClickListener whose onItemSelected takes the wrapper. If so, the change is just a type swap in the declaration, the listener and the callback signature, and the ids and branch logic stay as they are. I keep the item-count conditions untouched. A test should check that a single item shows only Delete and Cancel, that the end rows hide the move that is not allowed, and that Cancel leaves the list unchanged.